When a provider behind one of the binder wrappers fails, the failure never reaches the caller as a ServiceException. The stub side throws a plain RuntimeException, which binder does not carry back across the process boundary. The caller may see nothing, or the failure surfaces somewhere unrelated, instead of getting a ServiceException it can handle. This affects the WeMo parceler, both the provider calls and the scan and refresh callbacks, and the Yo, SmartThings, Waze and Shazam parcelers in the same way. A provider error on either side should come back to the other side as a ServiceException that says what went wrong.

Each parceler wraps a remote provider in two directions. The stub side implements the AIDL interface, calls into the real provider, and turns any ServiceException into a RuntimeException, because the stub methods may only declare RemoteException. The proxy side calls the AIDL interface and turns a RemoteException into a ServiceException. The WeMo parceler also wraps its ScanCallback and RefreshCallback in both directions, so that pattern runs both ways: provider to client and callback to provider.

The flaw is that binder only marshals a small fixed set of runtime exception types back to the caller, and IllegalStateException is one of them. A bare RuntimeException is not. Thrown from a stub, it probably gets logged on the service side, and the calling process gets no matching exception. So the proxy's catch of RemoteException never sees the failure, and the intended ServiceException is never raised. Even for the types binder does carry, only the message crosses the boundary, not the cause object.

So on the stub side I throw IllegalStateException instead of RuntimeException. Since a cause won't survive parceling, I put e.toString() in the message, which keeps the ServiceException's class and text. On the proxy side I catch RemoteException and IllegalStateException together and wrap both in ServiceException, so callers of the remote-provider interfaces still deal with one checked type. The callback wrappers in the WeMo parceler get the same two changes, because a callback implementation can fail in the client process while the service calls it. I considered defining a custom parcelable error or adding an error out-parameter to every AIDL method. That would change all the interfaces, while the existing throw/catch shape only needs its exception type swapped.

There are some edge cases. When the binder is local, asInterface probably returns the stub itself, so the IllegalStateException propagates directly instead of through a parcel. The multi-catch handles that path the same way. The proxy side will now also wrap any IllegalStateException that the AIDL call raises for a reason other than a ServiceException. I think that is acceptable, because it is still a provider failure. The message is all that survives, so the original stack trace is lost across processes. The errCode lookups via values()[errCode] can still throw ArrayIndexOutOfBoundsException inside the callback stubs, which this does not address and which needs a separate look. The comment saying "the ServiceException stays attached as the cause" will be wrong once the cause is dropped, so I need to reword it.

The same substitution has to go into the Yo, SmartThings, Waze and Shazam parcelers, and into the other parcelers that follow this pattern. I'll search for every "throw new RuntimeException(e)" that sits next to a ServiceException catch, so none are missed. The stub-side throw and the proxy-side catch have to change together. Otherwise a provider's errors would still be lost.

A test should run a fake provider through the real stub-to-proxy round trip, ideally across processes. It should check that a ServiceException thrown by the provider arrives at the caller as a ServiceException whose cause is an IllegalStateException containing the original exception's string. It should do the same for a failing scan or refresh callback in the reverse direction. It should also check that a genuine RemoteException still maps to ServiceException.